The date-set callback in the baby settings screen names its parameters param1DatePicker, param1Int1, param1Int2 and param1Int3, so it is hard to tell which value is the year, month or day. The parameters should carry meaningful names, with no change in behaviour.

BabySettingDateSetListener implements DatePickerDialog.OnDateSetListener. Its onDateSet takes four opaque parameters and puts the three ints into a Calendar as YEAR, MONTH and DAY_OF_MONTH. It then writes the formatted date into activity.birthEdit through activity.dateFormat. The order only makes sense if you already know the interface signature. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which are the names the Android callback uses, so each calendar.set call reads correctly at a glance.

Renaming parameters changes neither the call signature nor dispatch, so nothing outside this method is affected. Other files changing alongside this one are probably similar cleanups and need no coordination with this one. One edge case is worth keeping visible: monthOfYear is zero-based, which matches Calendar.MONTH, so no offset is needed. A test could pick a date like year 2020, month 0, day 15 and check that birthEdit shows the expected formatted January date.